The audio playlist screen is out of step with the rest of the app and does not build. It still refers to an older cache-state type and an older playlist status type. Its alert dialogs and refresh spinner go through unclear support-library calls and internal builder fields instead of the public API. The screen also never binds the download cache service, so list rows never reconcile with the cache: downloaded files are not checked and stale "playing" marks stay. The screen should compile against today's types, use the public dialog and menu APIs, and keep the cache in sync while it is visible.

Right now the activity's cache reconciliation code compares entries against `CacheItem.State`. The cache entry type now exposes its states as `CacheItem.Status`, with constants such as NONE, QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, PAUSED and STOPPED. `AudioCacheMap.setStatus` and `AudioCacheUpdater` already take that type. The playlist broadcast handler and the restore path in the same way call `PlaylistStatus.valueOf` and compare against `PlaylistStatus.EXPANDED` and `SAVED`. The playlist manager's `getStatus` probably returns `LoadStatus` now, so I switch to that name. The constants the code uses are ERROR_SAVING, ERROR_LOADING, EXPANDED and SAVED, and I keep using the same ones. These are pure renames. The branching logic stays as it is.

The dialog code is the odd part. The track-info dialog and `showConfirmDialog` chain single-letter methods on an unclear `android.support.v7.app.c.a`. The confirm dialog even writes `builder.a.l` and `builder.a.n` directly to get a Cancel button. I rewrite both on the public `AlertDialog.Builder`. The track-info dialog uses `setTitle`, `setView`, `setPositiveButton(android.R.string.ok, ...)` and `setOnCancelListener`, then `create`. Both the OK click and a cancel still clear `showingTrackInfo`. The confirm dialog uses `setMessage`, an OK positive button and a Cancel negative button. Both buttons go to the same listener, as the current field poking intends, and the caller's cancel listener is kept. One thing is a guess: I am reading the unlabelled positive button as OK, and that needs a look when it runs. The refresh item has the same problem, with two unclear `android.support.v4.view.g` calls. I read them as show-progress and clear-progress, so `MenuItemCompat.setActionView` with a new `ProgressBar` when spinning and null when hiding expresses that directly.

The real functional gap is that nothing binds `AudioCacheService`, so `audioCacheService` is never available for `CacheSyncTask`. In `onStart`, next to the audio service bind, I bind the cache service with its START action through `cacheConnection`. In `onStop` I unbind it when `cacheBound` is set and clear the flag. That mirrors how `serviceBound` is handled for the audio connection. I still need to confirm that `cacheConnection.onServiceConnected` sets `cacheBound` and the `audioCacheService` field. Otherwise the unbind never runs and the connection leaks.

The sync itself starts from the connection callback that already kicks off the playlist load. There I create a `CacheSyncTask`, hand it the activity and execute it. The task reads both `audioService` and `audioCacheService`, so I need to check it tolerates either one still being null. Binding the two services in parallel means the callbacks can arrive in either order. A later pass, or a guard inside the task, has to cover that, and I need to check which one the task does.

The edge cases come from what the task writes. A DOWNLOADED entry whose file still exists on mounted storage gets pinned again. If the file is missing or storage is unavailable, the entry is reset to NONE. Per `AudioCacheMap` that also clears the path and deletes any leftover file, so the reset has to be deliberate. A PLAYING or STREAMING entry that is not the service's current track becomes STOPPED. The current track takes STREAMING or PLAYING from the live player, or PAUSED. If the player is neither playing nor paused, the loop skips to the next item without setting a status. Live and non-downloadable QUEUED items stay queued.

Tests should run under the Robolectric host that creates and binds services. They should assert that the cache service is bound after start and released after stop. They should check that a DOWNLOADED entry with a missing file ends up NONE and one with an existing file stays pinned, and that a stale PLAYING entry becomes STOPPED. They should also check that the confirm dialog shows OK and Cancel and routes both to one listener, and that the refresh item shows a progress action view and then clears it.